The amoCRM screens cannot tell when a contact or lead has been found or created for the current number, or when the panel answers 404 for it. The view model's contact and lead observers only write a log line, so the screens have no signal to react to. The screens should be able to observe four separate signals: contact changed, contact not found, lead changed, lead not found. Other errors should not trigger the not-found signals. Creating a contact should also use the first user mapping clearly, with no creation when there is none.

Right now `BaseIntegrationViewModel` keeps four observers: `contactObserver`, `contactErrorObserver`, `leadObserver` and `leadErrorObserver`. Each one only calls `Logger.log`. The amoCRM data and errors arrive, but nothing the UI can watch carries them on. `syncContact` picks the responsible user through `j_2.I(status.usersMapping)`, a helper whose name says nothing about what it does. The comment beside it only says nothing is created when it returns null.

I'll expose four `MutableLiveData<BooleanEvent>` fields. Contact counts as primary and lead as secondary. The success observers fire the matching "changed" signal. The error observers look at `peekContent()` and fire "not found" only when the `ContactsPage` code is 404, so other failures stay silent. `peekContent()` leaves the event unconsumed for any other observer of `contactError`/`leadError`. To fire the signals I'll use the `utils.notifyChanged` extension, which does `postValue(BooleanEvent())`. LiveData runs the observers on the main thread, where `setValue` would also work, but `postValue` is fine on any thread. Using the shared helper also matches how `MainViewModel` now fires `permissionHintState`. I'll replace `j_2.I` with `status.usersMapping.firstOrNull() ?: return`. That reads plainly and keeps the same rule: an empty mapping means nothing is created. I'm assuming `j_2.I` picked the first element, and I should confirm that before the swap. `amoStatus.value!!` still throws if no status has been set yet.

Tests should check that a contact or lead emission posts the changed signal, that a 404 error posts not found, and that a non-404 error, say 500, posts nothing. They should also check that `syncContact` with an empty `usersMapping` returns without calling the repository. The screens still need to subscribe to the new fields.